On the voice join-mission screen, a failed join result leaves the loading indicator spinning with no feedback, so the user is stuck and never told what happened. The user should also not hear the recording keep playing after leaving the screen.

In showJoinResult, a true BooleanResult shows a "参与成功" toast, posts JoinMissionTextSuccessEvent and finishes. A false result falls through and does nothing, so the loading indicator shown for the request stays up and the user gets no message. I'll add an else branch that calls hideLoading() and shows a "参与失败" toast. Success still finishes without hiding loading, which is fine because the activity goes away. The comment above the branch needs updating, since it currently describes the false case as leaving the indicator showing. Whether error callbacks, as opposed to a false result, also hide loading is something I still need to check.

Separately, destroyData() is empty. If a recording is playing via the rl_play_record handler, playback probably outlives the activity. Calling stopPlayback() there ties cleanup to the existing teardown hook rather than to onPause. I need to confirm stopPlayback() tolerates being called when nothing is playing. A test should cover both behaviours: a false result hides loading and shows the failure toast, and destroying the screen mid-playback stops the audio.